Alarm pushes and Zigbee lock pushes reach the receiver but nothing happens: no alarm notification appears, and the lock flow for operCode "001" never starts. The receiver also imports GsonBuilder from a wrong package. Alarm and lock pushes should actually trigger their handling.

Inside handler.scope.launch, the receiver builds AlarmTask(msgConfig, handler, objId, objType, context) and ZigbeeLockTask(context, handler, objId), then drops them. AlarmTask's constructor only stores its fields. The work lives in its suspend run(), which looks up the device name through the device DAO, falls back to objId, and posts the notification. Constructing the object without calling run() does nothing. ZigbeeLockTask probably has the same shape, so it needs run() as well. I should confirm it exposes run() as a suspend function. Calling run() inside the existing launch is the natural fit, because run() suspends and the scope is already there. Putting the call in the constructor would need another coroutine. The broken import gson.GsonBuilder becomes com.google.gson.GsonBuilder.

Edge case: objId is not stored locally, so the title falls back to the id. A test should check that an alarm push posts a notification with msgConfig as its text. It should also check that a lock push with operCode "001" runs the lock task and that other operCodes are ignored.